When two schemas each have a table with the base table's name, primary-key detection for a theme can return the key columns of the other schema's table. The key columns must come from the table owned by the theme's base-table owner, in key order.

The primary-key query in DbTheme joins all_constraints and all_cons_columns. It filters only on table_name and constraint_type 'P', and joins the two views on constraint_name alone. Because the all_* views span every schema the session can see, a same-named table in another schema brings its own key constraint into the result. The constraint_name join can also pair columns across owners. determinePKColumns binds only the bare table name, so it cannot tell the owners apart. I will filter uc.owner with a new first bind and join ucc.owner to uc.owner. determinePKColumns will bind m_qualifiedBaseTable[0] as the owner and the table name as the second parameter.

Every caller that binds QUERY_STM_PK_COLUMN must move the table name to index 2. The existing key-order test is one of them and needs updating. A new test should create a PK_ORDER in another schema with a different key. It should then assert that a theme on SCOTT.PK_ORDER still gets [B, A] from determinePKColumns.